The taxi payment method row and the taxi estimation card still color their text through the old `util.resolveColor(context, id)` helper. Other parts of the UI resolve colors through the shared core UI extension. We want these taxi views to use that shared extension as well, so color lookup goes through one common path. That lets the legacy helper eventually be retired. The colors the user sees should not change: primary, accent and secondary title text, and the discount highlight on the discounted price.

In the payment method view, each state sets `taxiPaymentTitle`'s text color by calling `resolveColor(context, ColorIds.…)`. The chosen-method state uses `primaryTextColor`. The prompt-to-pick states use `accentTextColor`, in two places. The loading state uses `secondaryTextColor`. The estimation view uses the same helper for the `ForegroundColorSpan` on the discounted price, with `discountTextColor`. The need is consolidation. These views depend on a local `util` helper while a shared `Context.getCompatColor` extension exists in `com.ixbevex.coreui.utils.extensions`.

I'll switch each call site to `context.getCompatColor(ColorIds.…)`, add the import, and drop the `util.resolveColor` import from both files. The other `util` imports in the payment view, `dpToPxInt` and `getTintedDrawable`, stay, because those helpers are still used. The file already imports `ContextCompat`, so I could call `ContextCompat.getColor` inline. I'd rather use the shared extension so every view goes through the same entry point.

One thing to check is that `getCompatColor` resolves the same thing `resolveColor` did. If `resolveColor` resolved a theme attribute rather than a plain color resource, a direct swap could give the wrong color or throw. So I need to confirm what `ColorIds` entries are, and that the extension handles them the same way. Other callers of `resolveColor` elsewhere probably migrate too. I should search before assuming the helper can be deleted.

For testing, a view test should check that the title color matches the expected resource in each state: method shown, prompt, and loading. It should also check that the discounted span in the estimation card carries the discount color over exactly the discounted text's range.